The crafting procedures for the food dishes copy every ingredient stack just to ask which item it holds. A single recipe check makes over two dozen throwaway stack copies, and the check runs often, so this wastes allocations across every recipe in the mod. The same happens when a freshly built result stack is copied again before it is stored. I want these procedures to read the slots directly and build the result once, with exactly the same recipe matching, output-slot limits and crafting results as today. It is meant as a cleanup with no change that players can notice.

Right now the check in `PerkiwinkleWithChorizoAndCherryTomatoCraftProcedure` calls `itemFromBlockInventory(...)` for each of slots 0 to 24 and then calls `.copy().getItem()` on the result, comparing it against the expected ingredient, against `Blocks.AIR.asItem()`, or against `Items.BOWL`. The closing clause on slot 25 does the same for the dish and for air. When the dish is produced, `_setstack` is built as `new ItemStack(...PERIWINKLE_WITH_CHORIZO_AND_CHERRY_TOMATO.get()).copy()`. Each of the slot copies is made, read once and thrown away.

None of these copies guards anything. `getItem()` only reads the stack, so the copy and the original always give the same answer, and that includes an empty slot read as air. A freshly constructed `ItemStack` is not shared with any other code, so copying it before `setCount` and `container.setItem(25, _setstack)` makes a second object for no reason. Whether `itemFromBlockInventory` returns a live reference or a copy of its own does not matter here, because nothing on these paths changes the stack. I plan to drop `.copy()` at exactly these places and nowhere else. The other option would be to collect the 26 stacks into a local array once and compare against that, or to cache `BlockPos.containing(x, y, z)`. That would save more work, but it changes the shape of the code in every procedure and makes the edit harder to review. Removing the redundant calls keeps each line directly comparable to the current one.

The delicate part is the nesting. The slot checks sit inside a long run of opening parentheses, and they end with an expression that mixes `&&` and `||`: the slot 25 count is `<= 63` and the slot holds the dish, or slot 25 holds air. I have to leave every parenthesis and operator where it is so that grouping and precedence do not shift. The comments describe the output-slot rule in a particular way, so I must keep the logic they describe unchanged. The leading `getCount() < 64` test stays as it is too.

Any `.copy()` that guards a stack that is later changed or stored has to stay. I should look through the rest of each procedure, for example any code that shrinks ingredients or clears slots, before removing copies there. This edit is limited to read-only comparisons and freshly built stacks.

The same pattern repeats across the other craft procedures, such as `WhiteWineAndHerbsEelCraftProcedure`, `GrilledEelWithSoyaSauceAndHonneyCraftProcedure` and `ChickenCurryAndPineappleCraftProcedure`. Each of them has its own spacing or wrapping, including one long wrapped expression, so I need to apply the same narrow edit in each and check that none of them has its grouping disturbed. Probably more procedures follow the same template and need the same treatment.

A test should cover the matching rules. With the exact ingredient layout and an empty output slot, the "arrow" progress should advance and the dish should be produced. Putting the wrong item in any one slot, or an item in a slot that must be air, should block the recipe. Slot 25 holding 63 of the dish should still craft, and the result should be 64. Slot 25 holding 64 of the dish, or any other item, should not craft. After crafting, the output count should be the old count plus one.